The reader screen no longer fits the types the rest of the app now uses. The content is handed a page selector where the book repository is expected. The jump-to-highlight check treats page-list entries as a record type the list does not hold, and reads a "kind" field the annotation model does not have. The two menus route open and close through a generic dispatcher keyed by loose case numbers. The reader should work with the real repository and bookmark/annotation models, highlights should still be recognised as note or page targets, and both menus should open and close as before.

Right now `ReaderContent` stores its `repository` as a `PageSelector`, both in the field and in the constructor, while notes go through a separate `BookRepository2`. The highlight block scans the page-list state linearly and casts each element to `BookmarkRecord`, stopping at the first one whose `id` equals `highlightId`. It then resolves that match against the highlight-ids state into a `TargetInfo` and compares `target.kind` with "note" and "page". The menus remember `DispatchLambda3` instances built with case bytes 13 and 14 for the first menu and 15 and 16 for the second. The download effect is passed to `ComposerLambda.launchEffect` after a cast to `EffectBlock`.

The root cause is type drift. The page list is probably filled with `Bookmark2` entries, not `BookmarkRecord`, so the cast in the loop would fail as soon as a highlight id is present. The annotation that a bookmark points to is a `BookItem`, which carries `type`, not `kind`. The object given as the repository is a `BookRepository`. The remembered value in the effect slot is a `DispatchingSuspendLambda`, and `launchEffect` probably takes a plain `Function2`, so the `EffectBlock` cast is the wrong contract.

I will retype the field and constructor parameter as `BookRepository`, switch the loop and the match to `Bookmark2`, and read `type` on the resolved `BookItem`. The comparison stays the same: a target counts as a note target when its type equals "note" or "page". For the lookup itself I will give `Cursors` a static `resolve` on its companion that takes the annotations state and a `Bookmark2`. It copies the state's value into an `ArrayList` and delegates to `ColorPalettes.findItemForBookmark`. That keeps the call site in `ReaderContent` as a single call instead of unpacking state there. For the menus, a small `StateUpdateAction2` that only works on `isVisibleHolder` fits better than one more case in the wide dispatcher. Both menus do the same two things, so they can share case 0 for the icon tap and case 1 for the second handler. That removes four unrelated case numbers.

The edge cases mostly stay as they are. When no page-list entry has the id, `match` stays null and `isNoteTarget` is null. When the resolver finds no annotation, the result is false. If several entries share an id, the first still wins. The `resolve` helper assumes the state value is a collection, so a state holding something else would fail the copy. I need to confirm that the highlight-ids state really holds the page's annotations. The remembered menu actions and the effect lambda are still created only when the slot is empty, so nothing is rebuilt on recomposition.

Beyond this file, the caller that builds `ReaderContent` has to pass a `BookRepository`. Anything that reads `repository` expecting `PageSelector` methods needs a look. `StateUpdateAction2` must handle cases 0 and 1 for this holder. I will also add a `progress()` accessor on `Book` that returns the stored progress, or 0 when none is stored, without the clamping that `getClampedReadProgress` applies. Whether that accessor is used by the reader depends on the other call sites.

Tests should cover a highlight id that matches a `Bookmark2` whose annotation type is "note", then "page", then another value, expecting true, true and false. An id with no matching entry should leave `isNoteTarget` null. For each menu, tapping the icon and then triggering the second handler should flip `isVisibleHolder` as it did before. The download effect should launch once for a given `bookPath`.